The DefaultLazyKey class names its parameters i2, both in the constructor and in writeToParcel. Readers cannot tell what these values mean without following them through the code. The parameters should get meaningful names, and the behaviour and parcel format should stay exactly the same.

Right now the DefaultLazyKey constructor takes an int called i2 and assigns it to the final index field. writeToParcel also has an int parameter called i2, and that is really the Parcelable flags argument. writeToParcel ignores it and writes only this.index, so the comment still holds: CREATOR must read back exactly one int. The names tell the reader nothing. This is part of a wider cleanup where the same kind of placeholder names are being replaced with index, flags, constraints and so on.

I will rename the constructor parameter to index, which matches the field. That means the assignment needs the this. qualifier, and it already has it. The writeToParcel parameter becomes flags. Neither method changes what it does or what it writes, so DefaultLazyKeyCreator and any callers need no changes. Parameter names are not part of the Java call interface. A parcel round-trip test should confirm that the index survives and that exactly one int is written.